The post dialogs are named in a confusing way. The dialog that PostActionHelper opens for a post and that sets its status to -5 is called a transfer dialog, while moving a post to another circle uses a separate move dialog. The dialogs are being renamed and reworked to match what each one really does, and the post action helper has to keep working with them. Both flows should behave exactly as before: the status update, the circle change and the update events.

PostActionHelper has two flows built on dialogs. The first opens TransferPostDialog, passes the post id, and in the dismiss listener checks the isConfirmed property. If it is set, the listener sets post.status to -5 and posts a PostUpdateEvent with code 7. The second opens MoveToCircleDialog with the post. If selectedCircle is non-null on dismiss, it copies post_id into old_post_id, calls updateCircle, invokes onSuccess, and then posts the same event. The first dialog is really an appeal and the second is the real transfer, so the class names point the wrong way.

The dialog classes are being reworked in their own files. Here I only switch to the new types and members: AppealDialog with isSubmitted() for the first flow, and PostTransferDialog with targetCircle for the second. Each dismiss listener keeps its body as it is. The order in the second flow still matters: old_post_id is saved before updateCircle, and onSuccess runs before the EventBus post. Keeping the old names as aliases would only keep the confusion alive, so I replace the imports outright. Any other caller of the old class names still needs a look.

A test should check two things. First, a dismissed AppealDialog changes the status to -5 and emits one event only when isSubmitted() returns true. Second, PostTransferDialog leaves the post untouched when targetCircle is null. When it is set, old_post_id should hold the previous id and the callback should fire before the event.